The console command handler no longer builds against the reworked main window, session and text-utility classes. It still calls the old message, connection-state and paused-state helpers and the old shell handle, and it still uses the second text-utilities class and stale field types. Please bring it in line so the debugger console builds and runs again with the same behaviour.

While in there, fix a crash in breakpoint option parsing. When the breakpoint spec cannot be resolved but a `thread=` or `instance=` option was given, parsing throws a null-pointer error instead of just returning nothing.

FrameState is the console's command processor. It parses each line, handles "!n" history recall, echoes the prompt, and dispatches to print, dump, adb, script, history, echo, cls and the rest. Today it talks to the main window through GUI.showMessage, GUI.shell, GUI.isVmSuspended() and GUI.isConnected(). It also takes the trimStart and countOccurrences helpers from TextUtils2. The GUI class has been rewritten: the single window is reached through GUI.instance, and connection and pause state are plain statics, connected and debugPaused. Output goes through GUI.print. VmSession already imports plain TextUtils and hands out StackController, LabelHolder and SourceIndex objects. So FrameState's private fields typed ExpressionEvaluator, LayoutState and PathTranslator no longer match what the session provides.

The fix is mostly mechanical, and I want to keep it that way. Every showMessage becomes print with the same arguments and the same true flag. Every GUI.shell becomes GUI.instance, with the same consolePanel.commands calls: runFile, runCommand, runScriptAt, getHistoryEntry, cleanHistory, showHistory and log.clearLog. The TextUtils2 calls move to TextUtils and the import goes away. I am not adding compatibility shims on GUI for the old names. The new GUI is meant to be reached through instance and its statics, and keeping two spellings would just prolong the split. The three field types change to StackController, LabelHolder and SourceIndex to match VmSession.

The static nameSet becomes ignoredNames, which says what the set is for. Any other class that reads FrameState.nameSet has to be updated at the same time, and I still need to check who does. findClass, dumpObject and dumpEach lose their private modifier. The listener and task helpers in this package, such as ExpressionBreakListener and the instance and wait tasks, probably call back into them now, and package access is the narrowest scope that allows that. They do not need to be public.

One real bug sits in the breakpoint option parser. It builds ret and only guards the count assignment with a null check. The thread and instance assignments dereference ret unconditionally. If the location does not resolve, ret is null, and a "thread=" or "instance=" option throws an NPE out of command handling. I will guard both assignments with ret != null, the same way as count. Returning null in that case keeps the existing contract for callers.

Some edge cases need to keep their current behaviour. An invalid thread or instance value still prints the red message and leaves the variable null, so nothing gets assigned. The expression path still defers when the VM is not paused and the line contains a call other than "$$(". It now reads GUI.debugPaused instead of the method, so that flag must be kept current by whatever used to back isVmSuspended. The "!n" recall still strips leading whitespace first and requires a base-10 number, and echo still strips only leading whitespace. The not-connected warning still fires only for normal-kind commands.

Tests should cover several things. The file should compile against the new GUI and VmSession. A breakpoint command with an unresolvable location plus thread= or instance= should return without an exception. "!n" should fetch the right history entry. echo should print its argument with the leading whitespace trimmed. splitExpressions should still keep a quoted semicolon inside one expression, which depends on countOccurrences behaving the same in TextUtils. "history -clean" and cls should reach the console panel through GUI.instance.